When an album page response can't be parsed, the photo grid never refreshes. Images read from earlier pages, or from earlier in that response, are thrown away without a trace, and nothing useful is logged. The grid should show whatever was loaded, and the failure should leave a useful log entry.

In the success callback of loadPage, the response parsing sits inside a try/catch. The catch logs an empty string through JsonUtils.log and does nothing else. The doc comment says the grid is redrawn only after the last page, that is, when is_eof is 1. So a response that throws part way through, whether from malformed JSON or a missing field, ends the chain with nothing displayed. The images already collected probably sit in the backing list, but the view never picks them up. On top of that, the log tells us nothing about what went wrong.

The fix is to call refreshGrid() in the catch, so the images read so far get shown. The log should also carry String.valueOf(e) instead of the empty string. I am not retrying or requesting the next page after a parse failure, because a broken response gives no reliable is_eof. Network failures and non-zero ret keep their current behaviour, where the grid keeps its previous content. I will update the doc comment to describe this new parse-failure path. A test should feed a first good page and then a malformed second page, and check that the grid shows the images from the first page and that the exception text gets logged.